The unsaved-changes dialog's «Сохранить» button builds its caption from a one-off text helper on the editor body, not from the shared content renderer the rest of the screen uses. Its caption should render through the shared renderer, so dialog labels stay consistent and the stray helper can go.

Right now ConfirmButtonLambda passes EditorBodyLambda.label("Сохранить") as the content of Launcher.textButton. That helper wraps the string in a Function3 closure that calls Text.text with a long list of default arguments. DismissButtonLambda does the same for «Не сохранять». So every dialog button carries its own ad-hoc composable, and EditorBodyLambda, which should only lay out the editor form, holds a helper that has nothing to do with it. I'm replacing it with new ContentRenderer(11). Kind 13 is the matching label for the dismiss button. I'll record both kind numbers in the class comments so the mapping can be traced.

Once no caller uses label, I delete it along with its Function3 import. I should grep for other users first. I also need to confirm that ContentRenderer kind 11 really draws «Сохранить» with the same default text styling. The action lambda and the other textButton arguments don't change. A test should check that the dialog still shows «Сохранить» and «Не сохранять», and that tapping save still calls submitHabit.